The print queue service breaks when it renders PDF jobs. The PDF library it uses is never set up inside this service. The service also calls the printer monitor and the recovery coordinator with argument names those helpers no longer accept. Queued PDF jobs should render and print reliably. The printer's reachability and error should be recorded correctly. Reconnect attempts should run with their intended timeout.

The queue service opens PDFs with PDDocument and rasterises them with PDFRenderer. However, its onCreate only calls DeviceIdentity.ensureStableDeviceId and never initialises the PDFBox Android resources. Whether a job works therefore probably depends on whether some other component has already set the library up in the same process. The other entry points that render PDFs, the web service and the main screen, import PDFBoxResourceLoader as well. So I will call PDFBoxResourceLoader.init(applicationContext) in this service's onCreate too, and not rely on start order. Calling it from several places should probably be harmless, but that needs a check. I will pass the application context, not the service itself, so the loader doesn't hold on to a Service instance.

The helper signatures have moved, and this file still uses the old names. PrinterMonitor.recordCheck now takes connected and errorMessage instead of reachable and message. The values stay the same: result.reachable, and result.detail falling back to userMessage when blank. PrinterRecoveryCoordinator.connect now expects timeoutMs rather than hintedTimeoutMs, still 10_000. The web service is being updated in the same way (probe, reason, title), and DevicePrinterStatusClient.sync here already uses named arguments that still need a look. A test should pin down that a queued PDF job renders in a fresh process where only the queue service has started. It should also check that a failed connect marks the job failed rather than leaving it pending.